The Terms of Service and Privacy Policy screens load HTML text fetched from the account API straight into a WebView, but the page can come out garbled or cut short when the text contains characters such as "#", "%" or non-ASCII letters. Both documents should always show in full and correctly.

Right now, when getTerms or getPrivacy returns a string, I pass it to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded string unless the encoding is "base64". So a literal "#" is probably read as the start of a fragment and ends the content, "%" is probably read as the start of an escape, and non-ASCII text may be decoded wrongly. Legal text from the server can easily contain any of these. One fix would be to Base64-encode the string and pass "base64" to loadData. I would rather call loadDataWithBaseURL with a null base URL and a null history URL, because it takes the raw string as it is and adds no extra encoding step.

Both callbacks get the same treatment, and the ProgressBar handling stays the same. The Robolectric test in PersonaSettingsActivityTest reads the shadow's getLastLoadData, which the new call no longer records. It has to wait on and check getLastLoadDataWithBaseURL instead, and still assert that the data contains "Terms of Service" and "Privacy Policy".